The order-completion panel still uses the old names for the shared UI code. It imports AlignedFlowLayout from the old package, extends CountTrackView, gets the order table model through getBlinker(), and reads item serials with getSerialNumber(). The sibling activation panels are moving to the reorganized layout package and base class, and to clearer accessor names. This panel needs to follow them so it still compiles against the updated API. The codes, dialog text and exit behaviour should stay exactly as they are.

Right now OrderCompletePanel builds its layout and takes the table model from CatalogDialog.getBlinker(). That name is unclear and says nothing about what it returns, which is the order session state. The panel then has the model configure the table. In its three completion branches (update, new program, viewer) it shows a JOptionPane message with the item's code from getSerialNumber() and calls System.exit(0). The purchase, receipt and reactivation panels are being moved to com.gui.swing.layout.AlignedFlowLayout, the purchase and reactivation panels to the StepPanel base class, the purchase and receipt panels to CatalogDialog.getState(), and the receipt panel to getSerialSourceValue() on items. The activation object in the reactivation panel now uses getSerialNumber() for what used to be getCodePrefix(). Keeping the old item method name here would therefore invite confusion, and the old names would probably no longer resolve.

I'm doing a straight rename and not adding compatibility shims. A shim would leave two names for the same thing across the panels. The work is to swap the import and the superclass, replace getBlinker() with getState(), and replace the three item getSerialNumber() calls with getSerialSourceValue(). Message text, titles, message types and the exit stay the same. I still need to check that StepPanel gives the same show and hide hooks this panel overrides from CountTrackView, and that no other callers still use the old names. A test should check that each completion dialog still shows the item's code after "Your Version 6 Serial Number: " or "Your Activation Code: ", and that the table is configured from the state model.